Contacts currently start with no value for reporting property 1, so anything asking whether a contact should be reported gets nothing back unless something has set it. A contact should count as reported unless someone explicitly says otherwise. Contact events also carry their reason and resource as untyped objects, which forces every listener, such as the real-time and historical reporting code, to guess and cast. Reasons should be integer reason codes and resources should be real resources. Contact subclasses should also be able to change state and announce an event they have already built in full.

Today the `Contact` constructor stores the impl id and the inbound flag, then runs the registered initializers, but it never seeds `reportingProperties`. `getReportingProperty(1)` therefore returns null for a fresh contact, and its comment only says the value is a Boolean. `changeState`, `fire`, and the built-in notifications for channels added, impl id changed, aborting and session changed all pass `reason` and `resource` as `Object`, mostly null. `ContactEvent` is changing to hold an `int` reason and a `com.cisco.resource.Resource`, so this class has to follow.

To fix the default, I put `Boolean.TRUE` under key 1 before the initializers run. An initializer, or any later caller, can then still turn reporting off and its value wins. I also note the default in the javadoc. Callers that treated null as "not reported" will now see true, and those probably need a look.

For the types, I narrow `changeState` and `fire` to `int reason` and `com.cisco.resource.Resource resource`. I write the type's full name so it cannot be confused with any other `Resource` type. Every internal event that used to pass null as its reason now passes 0. That matches the "no reason code" value the resource manager uses elsewhere. The resource stays null. I also add a `changeState` overload that takes a ready `ContactEvent`. It sets the state under the lock and then fires that exact event. This lets a subclass supply its own impl ids or details without me adding more parameters to the existing signature. Subclasses that call `changeState` or `fire` with object reasons, and listeners that cast `getReason()` or `getResource()`, must be updated in the same pass.

Tests should check four things. A new contact reports TRUE for property 1. An initializer that sets the property to false overrides that default. The session, aborting, channels-added and impl-id events carry reason 0 and a null resource. The event overload updates `getState()` before it fires, and listeners receive the same event instance that was passed in.